When a BaseCursorAdapter is built with a non-null cursor, it throws that cursor away. It reports no valid data and never listens for the cursor's changes, so lists appear empty until the cursor is swapped in separately. The constructor should take the cursor it is given and watch it for updates.

Right now the constructor sets cursor to null, dataValid to false and rowIDColumn to -1 no matter what it receives. It creates the ChangeObserver and MyDataSetObserver but never registers them in the constructor. The adapter therefore starts out empty, and content or dataset changes on the supplied cursor never reach it. The fix is to store the given cursor and set dataValid from whether it is non-null. rowIDColumn should come from getColumnIndexOrThrow("_id"), and both observers get registered on the cursor. A null cursor keeps the old state of invalid data, -1 and no registration.

The autoRequery argument is still ignored, since the field stays hardcoded to true. I'm leaving that alone. A cursor with no "_id" column will now throw at construction. The swap or change path should probably be checked so it unregisters these observers and doesn't register them twice. Tests should check that getCount and the row IDs reflect an initial cursor, that a change notification reaches the observers, and that passing null still works.